Colour lookups across the app run through a project-local resolver, `ColorResolver`, whose method names vary from call site to call site (`resolve`, `getColor`, `resolveColor`, `o`). That makes the code hard to read and to keep consistent. Colour loading should go through the standard AndroidX support library, with behaviour unchanged, starting with the team-management dialog's active-users flash animation.

In `RootArticleResult`, the active-users flash builds a three-colour array: normal background, alert background, then normal again. It animates `activeLayout`'s `backgroundColor` over 300 ms. Both colours come from `ColorResolver.resolve(MyApplication.appContext, ...)`. The same lookup is spread across the codebase under several different method names. Neighbouring files also lean on other local wrappers, such as `BaseViewHolder`, `AlertBuilder` and `Activity2`, which are being replaced with the AndroidX and framework types. `ContextCompat.getColor` is the standard way to load a colour resource across API levels, so I'm switching to it rather than tidying the local helper's names.

The swap here is mechanical. I add the `androidx.core.content.ContextCompat` import and change the two calls. The normal colour is still resolved once and reused for the first and last entries, so the flash still ends on the normal colour. The project probably needs androidx.core on its dependency list; that needs a look. A test should check that the animator's values match the two colour resources and that the last value equals the first.